The three-argument inflate methods on the view binding classes take their attach flag as a boolean named z (z2 in at least one place). From the signature alone, callers and readers cannot tell what it controls. Rename it so its purpose is obvious, and make the comments match.

Today ActivityMineMessagePushSettingsBinding.inflate always inflates R.layout.activity_mine_message_push_settings against viewGroup with attachToRoot false. It then calls viewGroup.addView only when the boolean z is true. The doc comment above it starts "z true with a null viewGroup fails at addView". That reads like a garbled sentence unless you already know z is a parameter. The meaning is clear enough in the body, but it doesn't show at any call site or in IDE hints. The same opaque name turns up across the other binding classes, including one that calls it z2.

I'll rename the parameter to attachToParent here and use the same name in every binding I touch, so the API reads the same everywhere. I'll update the comments that mention the old name too. Behaviour does not change. The null-parent NullPointerException when the flag is true stays as it is, and the comments still describe it. Java parameter names are not part of the call contract, so callers should need no changes. It's still worth a compile of the whole project to confirm. No new test is needed beyond confirming it builds.